Crash reporting and analytics work backwards. They are off for users who leave them enabled, and they turn on for users who choose to disable analytics in the advanced settings. The wanted behaviour is reporting on by default and off whenever the user opts out, so that the user's choice is respected.

In PlayerActivity's setup, a local `disableCrashlytics` is computed as the negation of `settings.config().enabled`. That value is then used as the condition for building the Fabric/Crashlytics kit. It is also passed as both enable arguments to `Telemetry.configure(Telemetry.Backend.Firebase, ...)`. The name and the negation invert the meaning, so every path gets the opposite of what config says. The fix is to take `settings.config().enabled` directly and pass that through, under a name that matches what it means. Flipping the value inside the `Telemetry` calls would leave a misleading local behind.

The new test in PlayerActivityTest should pin down both directions. First, a plain share with default settings should leave `Telemetry.getCrashReporter()` as the Firebase reporter. Then I tear that screen down through pause, stop and destroy, so the next share builds a fresh activity and runs setup again. Next I write `advanced.disable.analitics` as true. That key's spelling is odd, but it probably has to match what the config reads. After a second share, I assert that both the crash reporter and the event logger are the null implementations.

I compare simple class names rather than types, probably because those classes are not reachable from the test. I assert on `Telemetry` rather than on Fabric, because the Fabric kit is only built when `crashlyticsKit` is still null.